In PosterDetailActivity, some local variable names mislead readers. In the filter handler, a Bitmap is called `layer` or `layer1`, which sits right beside real `Layer` objects and the `layers` list. In the replace-image result handler, a list of paths is called `path` and each entry is called `path1`. The same vague naming shows up in other screens and adapters too. I want these names to say what the values hold, so the code reads clearly. Behaviour must stay exactly the same.

In the filter selection handler, `ColorFilter.setColorMatrix` returns a Bitmap. That Bitmap is stored in a local named `layer` when there is a selected layer, or in `layer1` inside the loop over `layers`. Inside that loop, `layer` already names the `Layer` being iterated. So `layer1` sits next to `layer.getLayer()` and `layer.setFilterLayer(...)`, and it is easy to misread which is the Layer and which is the image. In the EXCHANGE_REQUEST branch of the activity result handler, the list from `Matisse.obtainPathResult` is named `path`, and the loop variable is `path1`. A singular name for a list and a numbered name for one item are backwards.

I'll rename the Bitmap to `bitmap` in both branches, the list to `paths`, and the loop item to `path`. The `paths.get(0)` passed to Glide has to follow the rename. Each name has to be checked against its scope. `bitmap` is declared separately inside each if-block, so the two don't clash. `path` as the loop variable doesn't shadow anything once the list is called `paths`. I'm keeping this to pure renames. Extracting a helper for the duplicated filter logic, or changing the early `finish()` when a file is missing, would change structure or behaviour, and that isn't the goal. The same kind of rename goes into the other screens and adapters (`mSelected2`, `intent2`, `s`, `ss`), so naming is consistent across the project.

Since nothing changes at runtime, no new test is needed. The real checks are that the project still compiles and that no reference to an old name is left behind, especially the Glide `load` call. It's also worth confirming that applying a filter to one layer or to all layers still works, and that replacing an image still loads the first picked path.